The view-layer base class is still called `Target`, and several of its methods have names that no longer describe what they do. Examples are `canAttach`, `getIndex`, `resetVisited` and `computeDepth`. Code that reads these names is misleading, especially in the link/constraint actions. The wanted outcome is a consistent, more descriptive vocabulary across the view hierarchy and everything that calls into it. Connecting two elements should behave exactly as it does today.

ConnectElementsAction works with the `Target` type in three places. It casts the two selected values from the EventDispatcher in the dialog setup and in the handler that calls `ConstraintManager.applyBetween`. The enabled check returns false unless the dispatcher holds exactly two values and each one is a `Target` that passes `canAttach(AbstractItem.class, null)`. The base class is being renamed to `Node`, and `canAttach` becomes `canAdopt`, so this file has to follow. It is a mechanical rename: the import, the casts, the instanceof test and the method call change, and the logic stays identical. Keeping a deprecated `Target` alias would be possible, but a half-renamed hierarchy is worse than one clean sweep.

The same rename reaches LinkConnectAction, ConstraintManager (whose `applyRule`, `linkRule`, `applyBetween` and `removeRule` now take `Node`, with `getIndex` becoming `getNodeId`), ContainerView and its subclasses such as Waypoint, and probably other callers. Each of those needs its signatures updated together, or the build breaks. Overrides like `isPaintable`, `resetVisited` and `computeDepth` also get new names, and any subclass I miss that lacks `@Override` would quietly stop overriding, so anything still using the old names without `@Override` needs a look. A test should select two nodes and check that the action is enabled only when both can adopt an AbstractItem. It should then confirm that applying the link still produces paired rules indexed by each other's node id.